The text-to-speech bridge passes method-channel replies around as an unclear single-letter-package handler type rather than Flutter's own reply interface. Because of this, the plugin does not line up with the Flutter embedding API: the method-call handler, its replies and the "not implemented" answer all use names and types Flutter does not define. The voices-lookup and engine-init callbacks should take and answer Flutter's standard method-channel result, so the plugin builds against the real plugin API and replies reach Dart unchanged.

TtsCallbackTask is a multi-mode Runnable. Mode 0 takes the plugin, an engine generation, a callback and a list of voices. Mode 1 takes a TextToSpeech instance, the plugin, a generation and a callback. It keeps the callback in a plain Object field, and run() casts it back to N1.ResultHandler before answering. On the handler it compares the generation again, so a detach or re-init while voices are being read drops stale work. A null voice set is treated as empty, so the caller gets an empty list instead of an error. None of that logic needs to change. Only the reply type does, because the plugin itself is moving to implement FlutterPlugin and MethodChannel.MethodCallHandler and now receives a MethodChannel.Result.

I'm switching both typed constructors and both casts in run() to MethodChannel.Result, and importing it. Wrapping Flutter's result in the old type would only add a layer. The callback field is an Object, so the constructor signatures are the only compile-time guard. If a cast is left on the old type, the failure only shows up at run time as a ClassCastException. That is why both casts have to move together with the constructors. Everything that builds these tasks has to pass the new type too: OnceResultCallback, SynthesisJob, PendingResult, PendingResult2, ReplyRunnable, CloudSyncTask and the plugin's onMethodCall. The method names those call sites use for success and error probably still need checking against Flutter's interface.

A test should check three things through the channel: the voices call returns the list, a stale generation produces no reply, and a null voice set comes back as an empty list.